The pending-order DAO implementation is built on a set of helper types that only mirror Room: an insertion adapter, a shared statement, a statement wrapper that exposes a `delegate` field, a pooled query class, and query and cursor helpers. It should use the Room library's own adapter, shared-statement, statement, query and cursor-utility classes, as the other DAO implementations in this package are starting to do. The goal is that the DAO compiles against androidx Room directly and keeps the same SQL, bind order, null handling and results for every query.

Right now `PendingOrderDao_Impl` holds an `InsertionAdapter<PendingOrderUIDTO>` and two `SharedStatement` fields. Its `bind` method receives a `SqlStatementWrapper` and reaches the real statement through `statement.delegate.bindNull/bindString/bindLong`. The query methods build a `SqlQuery`, run it through `DbUtil.query`, and look up columns with `CursorHelper.getColumnIndex`. Every one of these types duplicates something androidx Room already provides, so the class depends on a parallel API rather than on the library.

The fix is to move the file onto Room's own types. The adapter becomes `EntityInsertionAdapter`, the shared statements become `SharedSQLiteStatement`, and the bind parameter and the `acquire()` results become `SupportSQLiteStatement`, which I call `bindNull`, `bindString` and `bindLong` on directly. Queries use `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndex`. I considered keeping the wrapper and only changing what `delegate` points at, but that keeps the extra indirection. The sibling DAOs (`AddressDaoImpl`, `CartDaoImpl`, `ProductMenuDao`) are moving to the same Room classes, and `AddressDaoImpl` already declares `SharedSQLiteStatement`, so going straight to the library types keeps the package consistent.

Behaviour must stay exactly the same. The INSERT binds columns 1 to 6 in the same order: orderId, status, updatedAt, orderPlaced, createdAt and orderInfo. A null orderId still binds NULL. A null status still becomes "PENDING", and the NULL branch is taken only if `getSt()` itself returns null. `new Gson().toJson(...)` still writes the text "null" for a null orderInfo. In `markAsPlaced`, a null id still binds NULL, which matches no row. The SQL strings and argument counts (1 for the lookups by id, 0 for the latest-placed query) do not change, and neither do the `moveToFirst` mapping bodies.

Some parts I leave alone. The calls `__db.b()` and `__db.c()` on `RoomDatabase` have names whose meaning is unclear. I keep them as they are, but I still need to confirm they resolve against the Room version in use. The stray `new AtomicBoolean(false);` also stays. In `observePlacedOrderById`, the callable opens its own cursor and does not release the statement; I am not changing that here. The overrides are named `createQuery` and `bind`, while `CartDaoImpl` uses `b()` and `d()`. I have to check that the names here match the abstract methods of the real Room classes, or the anonymous subclasses will not compile.

Beyond the type swaps, the file needs imports for `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The interface is still `PendingOrderDao2`. Once no file references `InsertionAdapter`, `SharedStatement`, `SqlStatementWrapper`, `SqlQuery`, `DbUtil` or `CursorHelper`, those types can probably be removed. That needs a project-wide search first.

A test against an in-memory database should cover these cases:
- An insert followed by `findPlacedOrderById` returns nothing until `markAsPlaced` runs, then returns the row with every field intact.
- `findPlacedOrderById(null)` returns null.
- A replace on the same orderId overwrites the existing row.
- The latest-placed query returns the row with the highest createdAt.
- `deleteAll` empties the table.
- A null status reads back as PENDING.